The DIY edit screen's setup code uses local variables whose names say nothing about what they hold. diyinfos1 is the adapter's own item list and diyinfos is the saved list from DiyConfig, so the two differ by only a trailing digit. In the style-click handler the label text is held in a variable called str. There is also a redundant cast on a null argument. I want these renamed so the code reads clearly when the style list or mixture logic next needs work. Behavior must stay exactly as it is. The same cleanup is being applied across the project.

The setup of the style list in AbsDiyEditUIManager takes the adapter's backing list via styleAdapter.getItems() into diyinfos1. It reads the saved entries for the current mode from DiyConfig into diyinfos. When mixture is disabled, the loop puts into the adapter list only entries that are not Mix, have at most 4 colors and are not the Rhythm sub-effect. The diyCode of every other entry goes to styleAdapter.getDiyCodes(). When mixture is enabled, all saved entries are added. After that, the first item is selected and selectedDiyCode, if not -1, can move the selection. A trailing placeholder with add set is then appended. If the list is empty, or nothing was saved, a single blank selected entry is appended instead.

The logic is fine. What is wrong is that the two lists differ only by a "1", and one is a live reference that the other feeds into. It is easy to add to the wrong one while editing. I'm renaming diyinfos1 to styleItems, since it is the adapter's item list, and diyinfos to savedDiyInfos, since it comes from config. I'm renaming rather than restructuring the block or pulling out a helper. Every branch writes into the adapter's list through this local, so a rename is the smallest step that removes the confusion, and a refactor would risk changing the filtering or selection order.

Some details have to survive untouched. styleItems must stay the same object that getItems() returns, not a copy, because the adds only reach the adapter through it. The filtering conditions stay exactly as they are. Those are the Mix check, the colors.length <= 4 bound and the Rhythm check, with excluded codes still going to getDiyCodes(). The order stays the same too: first item selected, then the selectedDiyCode scan, then the placeholder appended. The placeholder is appended after the scan, so it can never be matched. I'll also leave the Chinese comments and the existing explanatory comments as they are.

In onClickStyle, str becomes styleText. The value is still the label text passed to DiyInfo.EffectType.getValue. The comment says the label must always hold an EffectType name, and the rename keeps that link readable. In the mixture section, the call setModes((List<MixtureMode>) null) loses its cast. That is only correct if setModes has no overload that makes a bare null ambiguous. I need to check MixtureAdapter's setModes signatures before dropping it. If there is an overload with another unrelated reference type, the cast has to stay, or the call will not compile.

The same kind of cleanup is happening elsewhere. DiyStyleAdapter's overrides get viewType and position instead of i. IotAlexaController's a and b become iotKey and iotSecret. The log string there still reads "a isEmpty", which I'd leave as is so existing log searches keep working. WifiController, LightBaseCreator and SetTimeActivity get similar local and parameter renames. None of these change signatures visible to callers, because parameter names in Java are not part of the contract. Any @OnClick binding ids and public methods stay the same.

For testing there is no new behavior to pin down, so the goal is to confirm nothing moved. A test of the style list setup should check three cases. First, with no saved entries, the list holds exactly one selected blank item. Second, with mixture disabled and a mix of eligible and ineligible entries, only the eligible ones are listed, the excluded codes land in getDiyCodes(), and a trailing add placeholder is present. Third, when selectedDiyCode matches a later entry, that entry ends up selected. Compiling the null setModes call settles the overload question.